When a server's web page asks the app to sign the user in with the server's clock-in robot, nothing happens in the server view. The user should be clocked in to the server whose page made the request, and the attendance dialog should then show their day count. A request coming from a different server's page should be ignored.

The server content fragment currently listens only to its own click handlers and to the view-model results for things like sorting. Nothing in it reacts to a sign-in request raised from a web page. The web bridge's robotSign probably posts a CircleSignInBean on the "BUS_SERVER_SIGN_IN_DIALOG" LiveEventBus key, but no one subscribes to it. I'll observe that key in the fragment and compare bean.cid against circleInfo?.id. I'll only call the view model when an id is loaded and the two match, so a page from another server, or a request that arrives before circleInfo is set, does nothing.

The call itself belongs in CircleViewModel as robotClockIn, which hits the clock-in endpoint and posts to a new robotClockinResult. The fragment then observes that result through parseState, like it does for the other results. I'm pairing it with CreateObserver10_1 and CreateObserver10_2, which still need writing, and the success path should show the attendance dialog under the tag "AttendanceInfo".

The test should insert a server, a membership, and yesterday's clock-in row, then trigger robotSign for that server id. It should assert that the dialog shows two attendance days and that the user now has two clock-in rows.